The seller id 609 is typed out as a bare number wherever memory, schedule, visit and reminder records are built, both for the local entity and for the server insert and update parameters. If the id ever changes, every one of those places has to be found and edited by hand, and a single one left behind means records no longer match between local storage and the server. The value should be defined once and shared.

In AddMemoryActivity the literal 609 appears twice. It is passed to setSeller_id on the CustomEntity saved locally, and it goes into app_data[seller_id] for the custom1005 insert. The same literal is scattered through VisitAddActivity, VisitEditActivity (including an app_where filter), AddScheduleActivity (which also writes it into ContentValues) and RemindersAddForFriendActivity. These copies must always agree, or a row written locally will carry a different seller_id from the one sent to the server, and the edit's where-clause will stop matching. I'll add a named constant in the shared DBConstant config class, FRIENDS_MAIL_LIST_SELLER_ID, and import it in each activity. A local field per class would leave the duplication in place.

Any other spot that still holds 609 needs a search, including the query code that reads these tables. The value itself stays 609, so behaviour should not change. A check should confirm that a newly saved memory still has seller_id 609 both locally and in the request parameters.